In the offline order list, a date picker opened from the "Desde" field comes back on its own after the screen is rebuilt, for example on rotation. It is left tied to a screen that no longer exists, so a picked date probably goes nowhere. After a rebuild the picker should simply be closed, and the user can open it again. Separately, orders split off as "Fuera Catalogo" while offline should keep the company (EmpresaID) of the order they came from.

When OL_ListaPedidos shows its date picker, the fragment manager keeps it under the tag "datePicker". On recreate it restores the fragment by itself. The restored picker probably still holds a callback or view reference from the old activity instance, so a chosen date would land on a dead screen or crash. One fix would be to wire the restored picker back to the new activity. But the callback is probably set when the picker is created, not carried through saved state, so wiring it back means threading state through the restore path. Closing the restored picker is simpler and cannot point at a stale target. The cost is only that the user taps "Desde" again. I still need to check whether the "Hasta" field shares the same picker path. If it does, the same handling should cover it.

The offline test should pin this down end to end. Build the activity, click FAC_tv_Desde, and idle the main looper. Then assert a fragment tagged "datePicker" exists, so the test is known to be exercising the picker. After recreate and another idle, assert that no fragment with that tag is found.

The off-catalogue split is the other gap. The order written with EstatusID 2 and observations ending in "Fuera Catalogo" should carry EmpresaID 1, matching the order it is split from. The test already finds that record, so I only add an assertion on getEmpresaID. The surtimiento tests change alongside this to cover a lone "." in the quantity field.